The OTP request and verification code builds its JSON payloads with calls named `u` (and `v` for booleans elsewhere). These are not methods of the JSON object API the rest of the code relies on, so these call sites don't resolve and the app doesn't build. Every field should be written through the standard JSON object calls, so the code compiles and reads plainly. The payloads sent to the server must stay exactly as they are: the same keys, the same values, and the same differences between action keys.

Both OTP methods in this class build a `JSONObject` and fill it according to `key`. Keys 100 to 105 map to the ActionFlag values UP, NP, CG, RWU, MR and IC. Some keys also add MobileNumber or UHID. After the branch, each method writes the common fields. The request stage sets OtpFlag "c", empty OTPCode and OTP, Email, and the stored full name. The verify stage sets OtpFlag "m", the stored otp_code, and the OTP encrypted with `AesCipher` inside a try/catch. Almost every field goes through `object.u(...)`, while OTPRequired on the same object already uses `object.put(...)`.

I can't tell what `u` is meant to be. It isn't a method of the JSON object API the code depends on, so these calls are the reason the code doesn't build. The same form appears in the OTP sign-up and login classes, the ask-us API, user registration and reports. There, `v` is used for booleans and `h` for reading a string, so the fix has to cover all of them, not just this file.

I'll use `put` everywhere, because this object already calls `put` for OTPRequired. That shows `put` is the intended API and that it accepts both strings and booleans. For the reads in the reports code I'll use `getString`. Wrapping `u` in a helper or extension would only keep an unclear name alive. I'll keep the branch structure and field order as they are, since the goal is to send identical payloads.

A few edge cases need care. `put` can throw `JSONException`. Most of these calls sit outside any try block, so I still need to check that the enclosing method signatures declare or handle it. The OTP put stays inside its existing try/catch, so an encryption failure still just leaves OTP out. With org.json, `put` with a null value removes the key. That means a null `email`, `mobileNumber` or `uhid` produces a missing field rather than a null one, and I should confirm whether callers can pass null. A `key` outside 100 to 105 still sends no ActionFlag, and I'm not adding a default for it.

In the verify stage, FullName is written only in the 100–102 branches. Whether keys 103–105 send it depends on what `androidx.core.text.b.b` puts in the object, and that needs a look. I'll also re-check the other changed classes, along with any further callers of `u`, `v` or `h`, to make sure nothing is left unconverted.

Tests should build the payload for each key from 100 to 105 in both stages and check the exact key set and values. That covers ActionFlag, MobileNumber or UHID where expected, FullName blank for 100 and 101 at verification but filled for 102, OtpFlag "c" versus "m", and OTPRequired carried through. One test should confirm that a key like 99 sends no ActionFlag. Another should check that OTP holds the encrypted, trimmed value rather than the plain code.